Several fields in the shared Config class have names that say nothing about what they hold. One field is documented as the cached status bar height in px, yet it is called requestCounter. Two fields hold ad position lock durations in ms but are called startTime and lastUpdateTime. The offerwall SDK key is stored under encodedKey. This fragment sizes its header, toolbar and dev view from that status bar value, and the name makes the layout math read like request bookkeeping. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

In this fragment, Config.requestCounter drives three layout calculations. In the data-loaded callback, the header height is ScreenUtils.dp(76) plus the value, and the toolbar's topMargin is the value. In initViews, the dev view height and the toolbar topMargin are both set from it. In showDefaultVideolist, the header becomes ScreenUtils.dp(44) plus the value, and the toolbar collapses to zero. BaseActivity and BaseFragment fill the field from tintManager.getConfig().getStatusBarHeight() when it is below 1. Config's own doc comment already calls it the status bar height in px. The name is the only problem.

I'm renaming the field to statusBarHeight rather than adding a wrapper or accessor. It is a plain public static int that is read and written directly from many places, so a rename keeps every call site a one-token change and leaves the lazy "measure if below 1" logic untouched. While I'm in Config, I'll rename the other misnamed fields the same way. startTime becomes loadFailLockTime and lastUpdateTime becomes loggedFailLockTime, following their doc comments, and encodedKey becomes offerwallKey. Their values of 60_000L, 30_000L and the key string stay the same. Every reader has to move with them. That means this fragment, CommitQuestionFragment, DragDetailFragment, BaseActivity, BaseFragment, MintegralAdManager's lock writes and MultiPriceAdManager2's Tapjoy.connect call. The comments that cite the old names, including the ones here about 76 dp and 44 dp, need updating too, or they will point at a field that no longer exists. A project-wide search for each old name should confirm that nothing else, such as reflection or serialized keys, still refers to them.

No arithmetic changes, so a test only needs to confirm equivalence. With statusBarHeight at 0, the loaded header should be 76 dp and the fallback header 44 dp. With a non-zero height, the toolbar topMargin and dev height should equal it in initViews and in the loaded path. In the fallback path, the toolbar's margin and height should be zero. The build compiling cleanly is the main check that no reference was missed.